Callers of the shared network client use a different method name for the same job almost everywhere: postForm, post, postWithHeaders, sign, addSign, appendSign. This feedback screen should follow one consistent naming for sending a request, handling its callback and signing params, so call sites read alike and compile against the same client surface.

The second feedback screen posts its form through ApiClient.postForm with a StringCallback. It overrides onError and onSuccess. Its param builder calls ApiClient.sign twice, once with ts and once without, after every field is in the map. Other screens reach the same client under other names: post, postWithHeaders, addSign, appendSign, and callbacks with unclear names like lm and a(). The client is being settled on request for sending, addSignature for signing, and onError/onResponse for callbacks. This screen has to move to those names as well, or it stops compiling.

I am only renaming here. Both signature calls stay in the same order and still come after all fields are set, because the signed set depends on that. The token-gated Authorization header is unchanged, and so is the rule that only code "0" closes the screen. The override must be onResponse, or the anonymous StringCallback would not compile. A test should check that feedback still succeeds and fails exactly as before.